The car database's iState uses bare magic numbers: 2 for downloading, 3 for ready, 4 for uploading a new car, 5 for uploading modified data. Screens, the gallery activity and the Car upload runnables all compare or assign these literals, so the meaning is hard to follow and easy to get wrong. The states should read by name everywhere, with no change in behaviour.

In Car, the new-car upload runnable sets Game.myCarDatabase.iState to 4 before stepping iCarUploadProgress through 40 to 100. The modified-data runnable sets iState to 5 at the start and back to 3 at the end, whether the save succeeded or not. ScreenMainMenu, ScreenSendPicture, ScreenGallery and BrowseGalleryAndEmail test or assign the same literals. ScreenGallery also relies on ordering, since it waits while iState < 2. The numbers only make sense with comments, and those comments say "state 4" as well. I'll add named int constants on CarDatabase (STATE_DOWNLOADING, STATE_READY, STATE_UPLOADING_NEW, STATE_UPLOADING), and ImageBelt gets its own for -1, 1, 11 and 22.

An enum would be cleaner, but the values are compared with < and shared across threads as a plain int. Keeping int constants with the same values keeps that ordering check and the rest of the code unchanged, so the risk stays low. The constants must keep the exact old values. Every literal use has to change together, including the comments that refer to the states by number. There is nothing new for a test to check beyond confirming that each constant equals its old literal, so the state transitions still behave the same.